The calendar adapter's row-building code has two identical copies of the padding logic. One closes a partial week just before a month header, the other closes the final week after the loop. Both fill the week out to seven slots with empty days. A future fix to one copy could easily miss the other, so the logic should live in one place with no change in behaviour.

While building rows, the adapter walks from firstDay to lastDay inclusive and collects dates into a `week` list. Each time it reaches the 1st of a month, it closes the unfinished week before recording the header's index in monthPositions and adding the MonthRow header. Closing means padding `week` with nulls until it has 7 entries and appending a WeekRow. After the loop, the same block runs again for the trailing week. The two copies are character-for-character the same, so right now this is only a duplication risk, not a bug.

I'll move the block into a local function declared inside the method, just before the loop, and call it from both places. A local function can read the mutable `week` and `rows` directly, so no parameters are needed. The `isNotEmpty` guard has to stay, so that a month starting on a week boundary doesn't produce an empty row. I'm not resetting `week` inside the helper. The existing code after each close is left untouched. A test should confirm that row counts and monthPositions are unchanged for a range starting mid-week and one ending mid-week.